The My account credit test only confirms that a brand-new user sees "CAD$ 0", which is the same thing the neighbouring test already checks. It never shows that My account reflects credit the server actually holds. I want a test where the server records a card payment made outside the app for the signed-in user, and My account then displays that amount, so that a display regression can't slip through.

Right now myAccountShowsCredit calls myAccount(), which signs in "payer" through ProfileTest.signIn and walks Me → settings → My account. It then asserts "CAD$ 0\n", so it passes even if the screen ignores server credit entirely. To put credit on the account first, I need the signed-in user's id and a server-side way to record an outside payment before the screen opens. I'll split myAccount into the existing no-argument form plus an overload that takes the already signed-in main Activity. That way the test can sign in, call Screens.server().paidOutsideApp with LoginHelper.INSTANCE.getUid() and 150, and then navigate. Seeding the credit before navigation matters because the account screen probably reads the balance when it opens.

The fake server may not offer paidOutsideApp yet, so I still need to check it and add it if it's missing. It should credit the given uid and not depend on any in-app payment page. The assertion should pin "CAD$ 150\n" with the trailing newline, so that something like 1500 can't match. The zero-credit test stays as it is, to cover the fresh-account case.